In the buy-building list, the region text on a community item sometimes shows the city or province of a different community. This happens when an item has no location data and its row reuses a view from another item. Items with no location should show an empty region.

In `BuyBuildingAdapter`, both item types build a city string from the province and city fields inside a conditional. In the first type it goes into `tv_region`. In the `AdapterModel.List` type it goes into `tvAddr`. When that conditional fails, nothing writes to the text view. The adapter recycles view holders, so the view keeps whatever text the previous item bound there. The stale location therefore shows up on an unrelated community.

The fix is to make every bind path write the view. I'll add an else branch to each of the two conditionals that sets the text to an empty string. Hiding the view would also clear it, but then I'd have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smaller change. I still need to check whether other optional fields, such as the cover image, have the same gap. A test should bind an item that has a location, then rebind the same holder with an item that has none, and assert that the region text is empty for both item types.